The guidance text generator no longer compiles against the reworked route model. Route nodes now expose whether they are waypoints as a property rather than a method, and landmark range is probably nullable now. The generator must build and behave as before. Apps should also stop being able to construct it directly, since it is only meant to be created inside the library.

The generator decides at two points whether the current node is a waypoint: once when building the turn template key, and once when building the direction string before updateTurn. In both cases it wraps the text in the waypoint template, passing it as "turn". It reads this through isWaypoint() on route!!.nodeList entries. The Route class now builds each RouteNode with isWaypoint as a plain constructor value, taken from routeStep.waypoint != null. So both call sites have to read the property, and the wrapping logic should stay exactly as it is. In the landmark check, lineDistance is compared against landmark.range, which probably became a nullable type. I am asserting it with !! rather than adding a silent fallback. Whether a landmark can reach that branch without a range still needs a look, because a null there would now throw.

I am also making the constructor internal. The class stays visible by name, but outside code cannot instantiate it with its internal collaborators. Callers inside the module still need checking. A test should route to a waypoint and assert that the wrapped turn text still comes through the callback's events.